The audio player activities pass bare integers such as 0 and 4 to setVisibility for the blinking elapsed-time label. Comments then have to explain what those numbers mean. Readers should be able to see the intended visibility state directly, without looking up what 0 and 4 stand for.

In Audio133882, the statusBlinker BlinkTimer's Runnable picks 0 when blinkVisible is true and 4 otherwise. It calls setVisibility on timeCurrentView, then flips blinkVisible. The Javadoc above it has to spell out "VISIBLE (0)" and "INVISIBLE (4)". The behaviour is correct. The problem is only that the literals are opaque and the comment duplicates them. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, and drop the parenthesised numbers from the comment. I'll keep the note that INVISIBLE preserves layout space, because that explains why GONE isn't used here.

The sibling activities (Audio137672, Audio434361, Audio136467 and others) have the same blink pattern. Some also hide track-info sections with 8/0, so they should get the same treatment, with 8 becoming View.GONE. Runtime behaviour is identical, so no new test is needed. Existing blink behaviour should still toggle between visible and invisible and keep the label's space.